The favourite-state refresh in the history search screen builds its Rx chain from unclear names such as f_2.a, .b, .c and rx.f.a_2.cdX(). Nobody can tell which thread does what. It should read as the standard RxJava API, consistent with the other history and bookmark screens.

Today the refresh method picks the urls to check: the given records, or the adapter's urls when the argument is null. It wraps a FavoriteUrlsCallable in f_2.a, applies .b(rx.f.a_2.cdX()) and .a(rx.a.b.a_2.ccv()), and ends with .c(new FavorStateUpdateAction(this)). The intent is clear from the comment: FavoriteUrlsCallable runs the database query, then FavorStateUpdateAction receives its result. The names hide that. I am replacing the chain with Observable.defer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The HistoryFragment, VisitHistoryAdapter, MultiDeleteListener and bookmark code move to the same names, and the import changes from rx.f_2 to rx.Observable.

A thin wrapper would keep the same unclear calls, so I am not adding one. Spelling the scheduler and operator names out in full is the most direct form. The final action becomes ListUpdateAction. I still need to confirm that it does the same list update on the main thread. The comment above the chain still names FavorStateUpdateAction, so I need to update it to match.

The null-records fallback stays as it is. A test should check that the query runs off the main thread and the adapter update happens on the main thread, for both null and non-null record lists.